Dragging the seek bar in the special-effects screen is supposed to lock the effect bar and unlock it once the drag ends. Calling the generic enabled toggle on it does not give that result, so the effect bar's own enable/disable behaviour needs to apply during seeking.

In SpecialEffectsSeekListener, onStartTrackingTouch disables fragment.effectBar, sets userSeeking to true and pauses playback through the Mp4InputProcessor. onStopTrackingTouch reverses this. Both currently call the standard View setEnabled. The effect bar probably has its own setAble method, which likely changes how it looks and how it handles touches in ways the plain enabled flag does not. Going through setEnabled skips all of that, so the bar is probably not truly locked while the user drags. I will switch both calls to setAble(false) and setAble(true). Keeping the two calls symmetric matters, so that a drag can never leave the bar stuck in the locked state.

I still need to check what setAble does and whether anything else toggles the bar with setEnabled. The early-return guards at the top of both callbacks stay as they are. A test should start a drag and confirm that the effect bar rejects input. It should then end the drag and confirm that the bar responds again. The removal of STATUS_SHOWN from SmallBearManager is unrelated to this fix.